Some reply beans in the SDK never hand their payload to the caller. ProcHeTongFanKuiaddResBean has a private setter, and ProcF29ChaXun2ResBean and HcmGetDepartmentListsResBean have private getters and setters. When the gateway answers, for example calling ProcService.heTongFanKuiAdd, the response payload does not reach the caller, or cannot be read at all. These beans should carry their payload through like every other reply bean.

These reply beans wrap a single field, either response or departmentList. Their accessors are declared private. In ProcHeTongFanKuiaddResBean only the setter is private. The getter is probably already public, since callers are expected to read it. The JSON layer that binds the gateway's "result" object to the bean probably works through public setters, so it skips the private one. The bean comes back, but its payload is null. In ProcF29ChaXun2ResBean and HcmGetDepartmentListsResBean the getter is private too, so a caller could not read the payload even if it were filled.

I could have the deserializer look at private members, or annotate each field. That would quietly change binding for every bean and tie the beans to one library. Making the accessors public matches what the other reply beans presumably do, so it is the smaller and more predictable fix. The rest of the bean packages probably still need a check for more private accessors of this kind.

The regression test should go through the real service path, not call the bean directly. I'll stand up a local HttpServer that answers 200 with a result whose response is "accepted". Then I call ProcService.heTongFanKuiAdd with an empty ProcHeTongFanKuiAddReqBean and assert that res.getResult().getResponse() returns "accepted". That proves the value arrives through deserialization. The server must be stopped in a finally block so a failing assertion does not leave it running.